The free-task details screen no longer matches the shared code it depends on. The route view model, the field-model helper, the containers model, the close and problem dialogs, the manual-location picker and the create-container view now use different names, parameters or argument types. This screen still calls them the old way, so it probably does not build. The screen should work with those current APIs and behave exactly as before: the same route title and number, photo requests, container editing, dialogs, alerts, manual location choice and previews.

This screen reads the selected route with `routeViewModel.selectedRoute.map { it?.route }` and passes it on as a nullable `RouteEntity`. It builds preview field models through a free function `getFieldModels(taskType = …, entityId = …, allPhotoTypes = …)`. It also calls several composables with callback names like `onTapOutside`, `onTapClose`, `onClose`, `onGetLocation` and `list`. Each call matches an older shape of the code it depends on. Since that code is not changing alongside this screen, the likely reason for the task is that it was already renamed, and this file is the one left behind.

For the route, the mapping should go through the `asRouteEntity()` extension in `ru.sollatro.tkoonline.model.local`, so I import it. The old lambda used `it?.`, so the emitted value can be null. I still need to check that `asRouteEntity()` is declared on a nullable receiver and returns null when nothing is selected. The comment says the details list expects a null title and number in that case, and that behaviour has to stay. I prefer calling the shared conversion over reaching into a property here, because then this screen follows whatever mapping the model layer defines.

In the photo request, `isManual` becomes `isManualLocation` and `isHiddenTaskFieldId` becomes `isForTaskWithId`. The distance was passed by position right after a named argument. I now name it `maxDistance`, which protects it from parameter reordering and makes the `Int.MAX_VALUE` fallback readable. The values do not change: manual is true only when both manual coordinates are non-null, and the task flag stays false. In the previews, `getFieldModels` is called as an extension on `taskType` with `taskId` and `allowedPhotoTypes`. I keep the same `0L` id and `LocalStaticData.photoTypes`.

The containers model calls also change. `setGroupCount(group, count)` becomes `changeContainersSize(group, count)`, still launched on `Dispatchers.IO` and still null-safe on `containersModel`. `addContainer` now takes `garbageType.id` where it used to take the whole garbage type object. I should check that the id type matches the new parameter and that volume and material id keep their order.

The dialog wiring changes the same way. `TaskWouldCloseDialog` takes `onDismiss` to hide itself and `onConfirm` to run `onBackPressed`. Swapping those two would make an outside tap leave the screen, so I will map them carefully. Both problem alerts take `requiredTaskFields` and `onDismiss`, and dismissing still clears the list, which hides the alert. `GetManualLocation` gets `location`, `mapCenterLocation` (still falling back to `Locations.moscow`), `setLocation`, `dismiss` and `enableToSetManualLotion`. That last name keeps its odd spelling because that is the parameter's name. `CreateContainerView` gets `availableGarbageTypes`, `availableContainerMaterials` and `dismiss`. The dialog still closes right away while the container is added afterwards on IO.

The first check is that the module compiles and both previews render. Beyond that, a test should pin down the behaviour that is easy to break when renaming. With no route selected, the selected route is null and with one selected it is the right entity. Dismissing the close dialog keeps the screen open, and confirming goes back. Dismissing an alert clears it. A created container reaches the model with the selected garbage type's id. A manual location request carries both coordinates with manual location set to true.